The MP3 recording screen uploads saved tones to a server address typed straight into the code, and that address points at a different host than the one the other recording and upload screens use. A recording saved from this screen, public or private, can therefore go to the wrong server, and any move of the backend means editing each screen by hand. The upload should go to the same single, centrally configured endpoint as the rest of the app, with the query parameters it sends today kept as they are.

Mp3LuYinActivity builds the saveTone upload URL in two places. The public save sets isOpen=1 and assigns the URL inside a try block. The private save sets isOpen=0 and hands the URL straight to MyFileLoad along with fileAudio's path and myLoadPicHand. Both concatenate a literal host and path with userId from shared preferences, the name passed through StringUtils.zhuanMaString, and the time formatted by ContentData.getTimeFormatValue2 from selectBean's base time. The host in this file differs from the one used by AddSdMusicActivity, HouQiActivity, WavLuYinActivity and IndexActivity. That mismatch is the real bug: uploads from this screen probably go to a server the rest of the app no longer talks to.

I could just correct the host in the literal, but that leaves the same drift waiting to happen. The other screens are moving to URLApiInfo for this endpoint, so I'll import it here and build from URLApiInfo.uploadFile followed by "?" and the existing parameters. I still need to confirm that uploadFile holds the full saveTone path with no query string of its own. Otherwise the "?" I add would produce a malformed URL. I'm deliberately leaving the parameter encoding alone: it still goes through zhuanMaString, unlike HouQiActivity's encodeParam, so the server sees exactly what it did before. The try/catch around Long.parseLong stays as it is.

A test should check that both save paths build a URL equal to the shared constant plus "?userId=…&name=…&time=…" and the right isOpen value, 1 for the public save and 0 for the private one. It should also confirm that the host now matches the one the other recording screens use.